The registration screen still calls several helpers through unclear or outdated names, out of step with the other registration screens. Scrolling to the bottom, opening the add-photo step, and resuming the registration comet channel should all use the same calls and argument as those screens. The aim is consistent, readable code that keeps the current behaviour of the registration flow.

Right now `scrollToBottom` calls `mainScrollView.O(0, mainScrollView.getHeight())`. The name `O` says nothing, though the arguments make it clear the intent is to scroll down by the view's height. I'll use `smoothScrollBy` and keep the null check on `mainScrollView`, since this is a static method that other fragments call, `RegistrationSocialFragment` among them.

When the photo step opens, `AddRegPhotoFragment.newInstance` gets `getRegistrationPhotoData()`. `EmailFragment` opens the same fragment and is moving to pass the gender from preferences. Both entry points should hand over the same value, so this one becomes `getGender()`. I still need to check that `AddRegPhotoFragment` reads its argument as the gender.

In the resume branch, `CookieUtil.isCookieExist` becomes `hasCredentials`. `Realplexer.startRegComet2` becomes `startRegComet`, which matches `EmailFragment` dropping the "2" suffix from `forceStop2`. I have to confirm those names exist on `CookieUtil` and `Realplexer` with the same meaning. The condition itself stays as it is: the channel resumes only past the first step and only when credentials exist, and the separate phase-111 branch is untouched.

I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one action. Tests should check three things. The comet starts only when the phase is past the first step and credentials are present. The photo fragment receives the gender. `scrollToBottom` is harmless when no scroll view is attached.